The cache feature module declares the profile screen's view model, UserProfileViewModel, along with ConfigHolderUseCase and UserRepositoryUseCase. These definitions rely on the settings, domain user and reusable-bags status repositories and on the communication settings provider, and none of those has an implementation in the build yet. So the module promises things it cannot build: anything that resolves them, or checks the graph, fails on the missing types. The module should declare only what it can satisfy. The profile fragment test should keep working by supplying those pieces itself.

Right now the module registers the profile screen's use cases and its view model. It registers UserProfileViewModel through ProfileViewModelDefinition, plus factories for ConfigHolderUseCase and UserRepositoryUseCase, each built with a single get(). The comment above them admits that the settings, domain user and status repositories and the communication settings provider have no implementation in the build. So these definitions can only resolve if something else provides those four types. In the app nothing does. Probably only UserProfileFragmentTest works, because it binds placeholders for all four. That leaves a production module that is not self-consistent, and it will break as soon as the graph is verified or the screen is opened.

One option is to register stub implementations of the four types in the module. That would ship placeholders into the real graph, which is worse than being honest about the gap. Another is to keep the definitions and exclude them from any check, but that only hides the problem. I'd rather move the three definitions into the test's own module, next to the placeholders they depend on. The other profile-related definitions stay in the module, including PremiumBenefitsRemoteSourceImpl, RemoteSourcesHolder, the premium and meal voucher use cases, CartHolder and RepositoryHolderUseCase. I'll reword the comment so it says why the view model's definition is absent.

The test then needs imports for ProfileViewModelDefinition, the two use cases, UserProfileViewModel and Koin's viewModel DSL. Its comment should explain why it defines them. The test should still launch the fragment and resolve UserProfileViewModel from its own module, so the header renders without touching the unused placeholders. I still need to check whether any other module or test relied on the module providing these three definitions.